The base activity is too strict and too narrow for the screens now being written on it, such as the order list and official messages pages and a new base fragment. Every screen must supply a view model, even screens that need none. The names those screens use for the layout, view setup, view model access, titles, empty and error views and the loading dialog do not exist on the base. A bug also makes the loading dialog stop appearing once it has been dismissed. Screens should compile against the base as written, and loading should work every time.

Today `BaseActivity` bounds `V` to a non-null `BaseViewModel<*, *>` and declares `createViewModel()` abstract, so every subclass has to build a view model. `mViewModel` lazily holds whatever that returns. `dismissLoading()` closes the dialog and then sets `loadingDialog` to null. As the comment there says, later `showDefaultLoading` or `showLoading` calls then do nothing until something assigns the dialog again. So a second request on the same screen runs with no spinner. Start-up calls `initData()` and then `loadData()`, and there is no separate hook for wiring up views.

I will make `V` nullable and give `createViewModel()` a default that returns null, so screens without a view model need no stub. I could have added a second base class without a view model, but that would split the hierarchy the new fragment base already depends on. In `dismissLoading()` I will only close the dialog and keep the reference, so the next show reuses it. For the names the newer screens expect, I will not rename the existing members. Subclasses that are already written probably call `setTitle`, `setRightName`, `loadEmptyView` and `dismissLoading`. So I will add thin delegates that forward to those members: `getLayoutId`/`getLayoutResId`, `initViews`, `getViewModel` with a `viewModel` property, `showLoading`/`hideLoading`, `hideLoadingDelayed` and the title and empty-view variants.

The `viewModel` getter would clash on the JVM with `getViewModel()`, so it needs an explicit `@JvmName`. `getLayoutId()` falls back to `getLayoutResId()`, which returns 0 when neither is overridden. I still need to check how the base currently picks its content layout and make sure these hooks feed into it, and that a 0 does not reach the inflater. `initViews()` has to run before `initData()`, and both before `loadData()`. That matters because the order screen sets up its adapter and observers in `initViews` and fetches in `loadData`. The `singleClick` import moves to `yc.com.base.utils`, so that extension must exist there, and other callers of the old path probably need the same move.

A test should check that show, dismiss and show again puts a visible dialog on screen. It should pin the call order `initViews`, `initData`, `loadData`. It should also check that an activity that does not override `createViewModel` starts with a null `viewModel` and does not crash. From the fragment side, it should check that `showLoading`/`hideLoading` reach the host activity's dialog.